The Shell's tabs past Library (Learn, Profile and Friends), the library tab and the shared section content are built by a helper whose name suggests it only deals with spacing. Anyone looking for how those tabs are drawn will not think to look there, and the spacing helper mixes unrelated concerns. These tab builders should live in their own clearly named home, with the screen rendering exactly what it renders today: the same tabs in the same places, with the same arguments.

Right now the screen renderer switches on the main section ordinal. Case 3 calls SpacerHelper.profileSection, case 4 calls readingSection and case 5 calls readerSection, each inside its own replaceable group. The invitations scope calls SpacerHelper.libraryTab with false, null and the flags 384 and 8, where 384 marks the false argument as static. Another spot calls SpacerHelper.sectionContent. None of these is about spacing. They are full tab bodies, which is why they are hard to find.

I'm moving these builders into a dedicated sections class and keeping every signature the same. That way the only change at each call site is the receiver. I considered two other options. One is to leave them in SpacerHelper with better comments. The other is to rename the methods to match their tabs, since profileSection is actually Learn and readingSection is actually Profile. Comments don't fix discoverability, though. Renaming as well would mix two changes and make it harder to confirm behaviour is untouched. The method names can be sorted out separately.

Several things have to stay exactly as they are: the group keys, the argument order, the 0 changed masks, and the 384 and 8 masks on libraryTab. Ordinals past 5 keep their empty-group path. I still need to check whether SpacerHelper has other callers of these methods, and then remove the old copies so there aren't two sources. A test should confirm that ordinals 3, 4 and 5 each compose the expected tab. It should also confirm that the invitations scope still shows the library tab, and that a skipped composition still skips to the group end.